The playlist player request use case no longer compiles. The playback request creator and the playlist context factory it calls have had their parameters renamed or dropped. Bring the call sites back in line with those signatures so building a VOD playlist request works again, with its behaviour unchanged.

Today `GetPlaylistPlayerRequestUseCase` calls `playbackRequestCreator.createFromProduction` with a `contentBreaks` argument. It calls `playlistContextFactory.create` with `isDownloadedItem = false` and `isAudioAndSignedDescriptionEnabled`. Those names probably no longer match the collaborators. Neighbouring use cases are being updated the same way: `AudioDescribedToggleUseCase`, the subscribed-playlist use case and the player side-effect handler all switch to new argument names. So the fix is to follow the current signatures, not to add adapters or keep old overloads alive.

I pass the same `contentBreaks` value as `watchedContentBreaks`. The audio-description setting stays as `isAudioAndSignedDescriptionEnabled` and goes to `useAudioDescribedIfAvailable`. I drop the explicit `isDownloadedItem = false`. I still need to check that the factory treats a missing value as not downloaded, so streamed items don't change behaviour. A test should pin two things: the watched-breaks list reaches the playback request unchanged, and the audio-description flag reaches the playlist context unchanged.